When a search finds nothing and I dismiss the "nothing found" dialog, then type again, open a hint and press Back, the old "nothing found" result pops up again. Returning from a hint's page should not replay an empty result I've already dismissed.

Right now AbsSearchGridFragment subscribes to resultLiveData inside initViewModels, alongside hintsLiveData. initViewModels probably runs on every view rebuild. When the user opens a hint and then comes back, the view is recreated and a fresh observer gets attached. LiveData redelivers its last value, the stale empty result, so onSearchResult fires again and the "nothing found" state comes back even though the user has already dismissed it and typed something new. The fix is to register the result observer once per fragment, in onCreate, so the view coming back does not redeliver a result that was already shown. I considered a single-event wrapper or clearing the value after delivery. Either would change resultLiveData's contract for every consumer, so moving the subscription is the smaller change.

The observer stays tied to the fragment itself, as `this`, which is probably fine because the call was already using the fragment. The hints subscription stays in initViewModels. Whether the hint list should be redelivered on a rebuilt view still needs a look. The test should search "zq" and wait for nothing found, then dismiss the dialog. Next it types "ni" and clicks the "Night Shift Heroes" hint, feeds the started activity back as a new intent, and presses Back. At that point nothingFound() must be false.